The cart-list callback refers to the generated cart response through a dollar-joined class name, PbPay$GetCartsListRsp, which Java source cannot use as a nested-type reference. It should use the ordinary nested form so the pay-protocol callbacks compile and read consistently.

Right now CartsListCallback imports PbPay$GetCartsListRsp and uses that name both to declare the response variable and to call parseFrom on the incoming extra bytes, which only happens when statusCode equals 1 and extra is not null. The response is a nested message inside the generated PbPay outer class, so the way to write it in source is PbPay.GetCartsListRsp, with the import pointing at PbPay. Because the dollar name is unclear as a source reference, the file probably doesn't compile against the generated protobuf classes.

I'll change the import and the two references and leave the parse, the null check, the InvalidProtocolBufferException handling and the listener call alone. The confirm-order, order-detail, order-list and refund callbacks and listeners use the same pattern and get the same fix. The cart listener's onCartsLoaded signature probably needs the same type too, so I'll check it. A test should confirm that valid bytes parse and reach the listener unchanged.